The schedule screen's position events are split across several types with different names and packages. The page, the fragment and the day selector don't agree on which one they use, so a page selection can fail to reach the list. One shared position type is wanted across the screen.

Right now `SchedulePage.handleScrollUpdate` checks whether the update's position is `PositionEvent.PageSelected`, imported from `view.session.position`. The fragment builds and matches a `PositionEvent` imported from `view.model.position`, and `DaySelector` matches `PositionViewModel.Day`. If those are really different classes, the page's `is` check probably never matches anything the fragment dispatches, and the list never moves. I am defining one sealed `PositionViewModel` in `view.position`, next to `PositionUpdate`, with three cases: `PagePosition`, `DayPosition` and `PageSelected`. I prefer this to keeping one of the scattered `PositionEvent` types, because the day selector already uses the `PositionViewModel` name and only the package and case names drift.

Every user has to switch over: `ScheduleFragment`'s listener and its dispatch `when`, and `DaySelector` and `DaySelectorAdapter`, which rename `Day` to `DayPosition`. In the page, the body reads `data.adapterPosition`, but the shared `PageSelected` has `index`, `id`, `page` and `time`, so that read still needs a look. A test should pin down three things. A `PageSelected` with a non-null position scrolls the list, and other kinds are ignored. The day selector forwards only `DayPosition`.